Opening the history screen takes too much setup at each call site. The caller has to know that HistoryIndexActivity hosts HistoryIndexFragment, which argument key carries the find-car flag, and which request code to pass. The history type codes (post, article, video, xbb, self-media, self-media video) also have no shared home. I want one entry point that opens the history screen from a ContextHelper with a find-car flag, and the type codes defined next to the fragment. Kotlin and Java callers should both be able to reach them under a predictable class name, which avoids duplicated and drifting launch code.

Today HistoryIndexFragment keeps its argument key, KEY_FIND_CAR ("find_car"), in its companion object. Launching the screen means calling HistoryIndexActivity.open with the fragment's class name, a Bundle and a request code. Each caller probably builds that bundle itself, so the key name and the request code are repeated wherever the screen is opened. The history type codes 1, 2, 3, 4, 8 and 19 are probably scattered or hard-coded in the same way. Neighbouring screens (ChangeNameFragment, PostSelectorContainerFragment, the privacy dialog, the car category slide, the live notice list) are getting the same treatment: a top-level launcher function in the fragment's own file. I follow that pattern here rather than adding another companion method, so every screen is opened the same way.

I put a top-level function after the class. It takes a ContextHelper and the isFindCar boolean, puts the flag under HistoryIndexFragment.KEY_FIND_CAR and opens HistoryIndexActivity with request code 1. Reusing the companion constant keeps the writer and the fragment's reader on the same key. The type codes become top-level vals beside it. Because they are plain vals and not const, Java code reads them through getters, and that matters when deciding how call sites get migrated. I add @file:JvmName("HistoryIndexFragmentKt") so Java callers see a fixed facade class name. I also add the ContextHelper import and tidy the blank lines in the import block.

Existing call sites that build the bundle by hand should move to the new function. I need to check whether any caller relies on a different request code than 1, since the result handling in the calling activity depends on it. A test should confirm three things: the opened target is HistoryIndexFragment's class name, the arguments hold "find_car" with the given value for both true and false, and the request code is 1.